Code that reads or changes the shared meeting-screen state goes through accessors with short, unclear names, such as whether the app is in the foreground, whether a carrier call is in progress, or how many people were waiting last time. Anyone reading the event handling, the waiting-room prompt logic or the display-layout code has to rely on nearby comments to learn what each call means, and those comments can drift. Every piece of state these callers use should have a descriptive name that says what it means, with no change to how the meeting screen behaves.

The config class is a singleton that callers reach through `z()`. They then call methods such as `c2`, `i1`, `g3`, `N0`, `B2`, `t0`, `r3`, `b0` and `j1`. The meaning lives only in comments at the call sites, for example "Records the current size through r3" or "One more is added when j1() is true". The class already keeps plainly named state such as `mutedBySelf`, `cameraSwitching` and `aliasName`, and it has conventional pairs like `setChatEnabled`. I want the remaining state to follow that pattern, so that code like the SIM-call guard in the event handler reads as "is in SIM call / set in SIM call" without a comment to decode it.

One option is to keep the short methods and add more comments. Comments are the very thing that goes stale, though. Another option is a generic flag map keyed by an enum, which would lose the typed `int` for the attendee count and make defaults harder to see. Plain private fields with `is`/`get`/`set` accessors match the existing style of the class and need no new machinery.

I only give each field the accessors that callers actually use. Many fields get both a getter and a setter: `windowSwitched`, `foreground`, `inSimCall`, `cameraOnBeforeBackground`, `waitingDialogPending`, `noMoreNotify`, `audienceSpeaking` and the rest. A few, such as `chipEncryptCall`, `selfHost` and `viewDetached`, are only written today, so they get only setters. `setIsCascadingMeeting` keeps the "Is" in its name, matching how it is called. For resolution, callers want to know whether the large view is watched at smooth resolution. So I store `highResolution` and expose `isSmoothResolution` as its negation rather than keeping two fields that could disagree. `attendeeSize` is an `int` with a getter and setter.

A group of options exists for an embedding app to customise the UI, such as `chatHidden`, `floatWindowMode`, `lowVideoBw` and `participantLocked`. Nothing in this app sets them, so for now I expose only getters and note that they keep their defaults. Defaults matter here. Every boolean starts false except `commercialStatusEnabled`, which starts true, so the commercial status behaves as enabled unless something says otherwise. Whether these new fields should also be cleared by the class's full-reset routine still needs a look. A flag like `inSimCall` or `waitingDialogPending` left over from a previous meeting could change behaviour in the next one.

Callers have to move over together. The event handler switches to `getInstance().setForeground`, `isInSimCall`/`setInSimCall`, `isLowVideoBw` and `isCameraOnBeforeBackground`. The waiting-room presenter switches to `isWaitingDialogPending`, `isNoMoreNotify` and the waiting-count accessors. The display-layer controller switches to `isAudienceSpeaking`, and its listener callback becomes `onDisplayModeChanged`. Some names these callers use, such as `getInstance`, `setCpuLevel`, `getWaitingCount`, `isCameraLocked` and `isFullScreenMode`, are probably defined elsewhere in the class or alongside this work, and that needs checking. Comments that still mention `r3`, `N0`, `B2`, `t0`, `b0` or `j1` should be reworded, or they will point at names nobody can find.

Tests should pin down that each setter round-trips through its getter, and that the defaults are false everywhere except `commercialStatusEnabled`. They should check that `isSmoothResolution` is true until `setHighResolution(true)` is called. At the behaviour level, a second carrier-call event with state 1 or 2 should still return early while `isInSimCall` is true. A state-0 event should still clear the flag before audio is re-enabled. The waiting-room prompt should still be skipped when the stored count equals the incoming size, and the stored count should be reset only for an exact zero.